Choosing one of several items in the home grid menu can crash the app. Each of these items starts HomeViewActivity and then immediately calls onEvent on the static HomeViewActivity.instance. That field can still be null at that moment, and the call then throws a NullPointerException. Selecting these items should never crash. The popup should still be dismissed and the current activity should still finish.

In HomeGridItemClickListener, four branches follow the same sequence. Each builds an Intent for HomeViewActivity, calls startActivity, then immediately calls HomeViewActivity.instance.onEvent(1, ...) with a value of 4, 5, 6 or 3. Each then dismisses activity.menuPopup and calls activity.finish(). startActivity is asynchronous, so the new activity has probably not run onCreate yet. If no earlier HomeViewActivity is alive, instance is probably still null. The dereference then throws before the popup is dismissed. That also means the popup window can outlive the activity, which the existing comment warns against.

The smallest fix is to guard each onEvent call with a null check on HomeViewActivity.instance. Dismiss and finish then always run. A cleaner option would be to pass the event value as an Intent extra and let HomeViewActivity handle it in onCreate or onNewIntent. That needs changes in the other activity, and I'm keeping this change local to this file. The trade-off is that when instance is null, the event is silently dropped. Whether HomeViewActivity needs that event on a fresh start still needs a look. I'm also not changing the shared structure of these branches. A test should select each of the four items with HomeViewActivity.instance null and check that there is no crash, the popup is dismissed, and finish is called. With instance set, it should check that onEvent receives 1 and the matching value.